The app-lock test stops once the cover closes. It never checks that the lock view which follows can actually be unlocked. It also misses the case where the screen lock overlay is shown a second time while it is already up, this time named for this app itself. The test should knock the lock open and confirm that it goes away.

Right now the end of this test brings the launcher and then WhatsApp to the front. It presses and releases the fake template's close button, then asserts two things: there are exactly three windows, and the first window holds `R.id.knock_a`. That only proves a lock view exists. It says nothing about whether it works. The count is also fragile, because the window list appears to keep the cover's failed second add, so position and size do not reliably identify the lock.

I want the test to call `LockScreenOverlay.getInstance(app).show(...)` with `R.string.app_name` while the overlay is on screen. When the locked name is this app, its lock takes the screen lock's knocks, so re-showing must not break what follows. After the close button is released, I will search every window for one containing `knock_a` instead of trusting index 0. Then I will assert that the cover is no longer attached, click `knock_a` then `knock_b`, let it idle, and assert that the lock view has detached. That pins down the real outcome: the cover goes, and the right knocks dismiss the lock. Other changes are probably needed so the overlay handles being shown again, and I should check that `knock_a`, `knock_b` is the sequence the test's setup expects.